The BOQ measurement report comes out wrong in two ways. Activities whose branch does not build a 3885 section still go on to the output steps and get report output they should not have. The header row for the details sits at the top of the report, not next to its detail, remarks and filename rows. Unwanted output should be skipped, and each header should stay with its own rows.

In the loop, ret_values_3885 is built only when the if branch runs (html_for_3885 plus bottom). Otherwise the code still falls through, appends fin_val to whatever ret_values_3885 holds, and goes on to build the "missing" HTML and the rest. So an activity that does not meet the condition gets a stray or stale section. I'll add an else that continues to the next iteration. Skipping seems cleaner than resetting ret_values_3885 to empty, since nothing after that point is useful without a built section. I still need to check that skipping bypasses nothing the loop needs for later iterations.

At the end of the helper, fin_value1 is built as row_html + fin_value + values. This puts row_html before fin_value, away from row_html_det, row_remarks and filenames_row. I'll move row_html into values so the header comes right before its own detail rows, and fin_value1 becomes fin_value + values. This does change the order of the output. Other callers probably expect the header with its detail, but I should confirm that. When the branch that assigns values does not run, values no longer carries row_html. So I need to check what values starts as there, and whether row_html should still appear in that case.

A test should check that an activity failing the condition gives no section. It should also check that the header row comes right before its detail, remarks and filename rows.